Screens that collect view-model events or list data wrap each flow in `feature.vulnerability.ReportFlow`, a type whose name and purpose are unclear. LoginFragment and the other fragments and bottom sheets should use the standard kotlinx.coroutines way of running a handler on each emission. Behaviour should stay the same, and the dependency on that class should go away.

Right now LoginFragment builds a `ReportFlow` from the view model's `events`, the literal 4, and a `LoginEventHandler`. It then passes that to `FlowKt.launchIn` in the view lifecycle scope. As far as I can tell, this is just a hand-rolled form of "run this action on each item". The unexplained `4` is probably a flag or arity marker that means nothing to a reader. `FlowKt.onEach(flow, action)` says the same thing with the library's own operator. So I'll use that and drop the `ReportFlow` import. The handler objects are passed as the action, so they probably need to fit the suspend-function shape that `onEach` expects. That is worth checking.

The same pattern appears in AddImageBottomSheet, ForgotPasswordFragment, TwoFactorFragment, DomainsFragment, SolutionsFragment and DuplicateAreaBottomSheet. I'll change all of them at once. In DomainsFragment, a local is typed as `ReportFlow`, and I'll widen it to `Flow`. Collection has to stay tied to `getViewLifecycleOwner()`. A test should check that events reach the handler while the view exists and that none arrive after the view is destroyed.